In the APK update helper, two local variables are misnamed. getVersionName keeps the version name in a variable called versionCode. fileHasExists2 keeps a package name in a variable called applicationName. These names mislead anyone reading the update-check logic. They should match what they hold, and behavior must stay exactly the same.

Right now getVersionName reads pi.versionName from the PackageInfo and stores it in a local named versionCode, then returns it. A reader could easily think it returns the integer version code. In fileHasExists2 the value read is info.applicationInfo.packageName, but it goes into a local named applicationName. That name suggests a display label, not the package identifier that the code compares against App.getApp().getPackageName(). Both names come from the field actually read, so the fix is to rename the locals to versionName and packageName. Renaming methods or touching the comparison logic is not needed.

Both variables are method-local, so nothing outside these two methods refers to them. In fileHasExists2 there is already a local versionName. The new name packageName does not clash with it. I also need to check that packageName does not shadow a field of that name. Behavior stays identical, including the empty-string fallback when getPackageInfo throws. Tests only need to confirm that getVersionName still returns the installed versionName and that fileHasExists2 still returns the File only when both the package and version match.